The editor view keeps a vertical margin: the number of pixels above the cursor row that must stay clear when scrolling to keep the cursor visible. It starts out at the header height. But the field is called `leftInset`, which suggests a horizontal offset. Anyone reading the scroll-into-view code or the selection-handle drag code is likely to misread what it guards. Please give it a name that says it is the top margin, matching `bottomMargin`. Scrolling and handle behaviour should stay exactly the same.

Today `leftInset` is set to `headerHeight` at initialization and then used only vertically. In the cursor-visibility logic it feeds `fillView`, which is true when it plus `bottomMargin` plus `lineHeight` reaches `viewHeight`. It also decides whether `cursorYPos` counts as visible: unless `fillView` is set, the row must be at least this many pixels below `oldScroll`. When the cursor is not visible, `newScroll2` is computed so the cursor row lands that many pixels below the top edge. In the selection handle, it marks the upper edge of the drag region before the auto-scroll timer check starts. Every use is a top margin, and it sits next to `bottomMargin`, so the left/right name is simply misleading.

I'll rename it to `topMargin`. That pairs it with `bottomMargin` and describes its vertical role. I'll keep it a protected field and change no logic. The nearby comments that say "leftInset" also need updating, and the one about the top inset should read naturally with the new name. I'm not going to fold it into `headerHeight`, even though the two start out equal. The snap-to-top check and the scrollOffset calculation use `headerHeight` directly, so the two values are kept apart, and merging them would be a behaviour change rather than a rename.

Since the field is protected and read from `SelectionHandle`, that access has to be renamed in the same pass. I still need to search the project, including any subclasses, for other references so the build doesn't break. No behaviour should change, so existing tests that cover scrolling the cursor into view should pass unchanged. A useful check would pin down that the cursor row lands headerHeight pixels below the top after an upward jump.